The wechat notify manager screen still tracks its requests through the app.core disposable wrappers, while the rest of the app moves to RxJava's own subscription types. Bring this Kotlin activity in line so it builds against the shared reactive types and still cancels pending work when destroyed.

WxNotifyManagerActivity imports CompositeDisposable and Disposable from app.core and clears them in onDestroy by calling subscriptions.dispose(). The related activities and DeviceActionPresenter are switching to rx.subscriptions.CompositeSubscription and rx.Subscription. Their requests now return RxJava Subscriptions, so this screen's containers need to accept the same type. The other activities also move to rx schedulers; this activity probably needs only the container types.

The least invasive option is a Kotlin import alias. If I alias CompositeSubscription as CompositeDisposable and Subscription as Disposable, every field and local declaration in this class keeps compiling without edits. An alias carries only the type, not the method names, and the RxJava type has no dispose, so onDestroy must call unsubscribe() instead. I still need to check the rest of the class for other dispose or isDisposed calls. A test should confirm that destroying the activity unsubscribes pending requests, so their callbacks never reach a dead screen.